Our UI tests have two ways to read a widget's list of values. DesktopNavigationTest has its own `lov` helper. ReeferAndStorageRuleFormsTest exposes public static `labels` and `pick`, which the guarantee/waiver, attach-equipment and desktop navigation tests import. DesktopNavigationTest even uses `lov` and `labels` side by side. So the test classes depend on each other in both directions, and two helpers walk the same LOV in slightly different ways. I want one way to read and choose list-of-values entries across these tests, so a change to how LOVs are read is made in one place.

Today ReeferAndStorageRuleFormsTest ends with two public static helpers. `labels` casts the widget to `ICarinaLovWidget`, takes `getLov().getCollection(...)` with the presentation request context and collects each `LovValue`'s label into a list. `pick` walks the same collection and calls `setValue(value.getValue(), true)` on the entry whose label matches. If no label matches, it fails with "<label> is not listed". Both are statically imported by RecordGuaranteeAndWaiverFormsTest and AttachEquipmentFormTest, and `labels` also by DesktopNavigationTest. DesktopNavigationTest already has its own `lov(widget)` returning a `Map<String, String>` that it checks with `containsKey`.

The problem is not a failing test. It is that one form test has become a shared utility library, and DesktopNavigationTest reaches back into it while also owning a second helper for the same job. I keep `lov` and drop `labels` and `pick`. DesktopNavigationTest is already the one the others would naturally depend on, and a label-to-value map covers both uses. The keys give the labels and the values give what to set. Moving `labels` and `pick` into DesktopNavigationTest instead would leave two overlapping helpers side by side. Adding a new shared test utility class is more than this needs.

Several callers assert the exact order of labels, for example "UNIT_LOAD" then "UNIT_DISCH", "CARRIAGE", "PAYLOAD", "ACCESSORY", and "F" then "A". I plan to express those as `Arrays.asList(lov(...).keySet().toArray())`. That only holds if `lov` keeps the LOV's iteration order, so its map is probably a `LinkedHashMap`, but I still need to look before relying on it. If it were a `HashMap`, those order assertions would become flaky. Duplicate labels would also collapse into one key in a map, whereas `labels` kept them. None of the asserted lists contain duplicates, but it is worth remembering.

Picking becomes `setValue(map.get(label), true)`. What I lose is `pick`'s explicit failure. A missing label now sets null and the test fails later and less clearly. In this file the pick of "T49 POWER" comes right after an assertion that `calendars.containsKey("T49 POWER")`, so that is covered. In AttachEquipmentFormTest the "A" pick follows an exact-order assertion on the slots. The "F" and role picks there rely on downstream assertions. The map's value type is `String`, while `pick` passed `LovValue.getValue()` as is. For the calendar, slot, role and event LOVs I expect string values, but the saved results still confirm it: the calendar id "T49 POWER", the slot positions "3" and "1", and the recorded guarantee.

In this file the calendar check becomes `containsKey` and `keySet().containsAll(...)` on the map from `lov`, imported statically from DesktopNavigationTest. The helper bodies go, along with the now-unused imports of `LovValue`, `ICarinaLovWidget`, `ICarinaWidget` and `ArrayList`, and `Map` is added. `PresentationContextUtils` stays imported, since the rest of the class still appears to use it; the compiler will confirm. The other two test classes switch their static imports the same way and rewrite their `labels`/`pick` calls. DesktopNavigationTest loses its import of `labels` and rewrites its one `labels` call. After that, nothing should reference ReeferAndStorageRuleFormsTest's helpers, which is what I want the build to prove.

There is no new behaviour to test. The existing assertions are the specification and must pass unchanged in meaning. In this test, the storage calendars are listed without "T49 POWER" until the power flag is set, then "T49 POWER" is listed and "T49 STORAGE A" is not. The unfinished power rule is rejected, and the saved rule has `PowerChargeEnum.HOUR`, start day "YARD_IN" and calendar "T49 POWER". The ordered-label assertions in the other tests pin down that `lov` keeps the list order.